A download can be reported as successful even though its final file is missing or incomplete. Buffered bytes may never reach disk before the temp file is renamed, and a failed rename is ignored silently. Downloads should either leave a complete file in place or report a storage failure.

Right now the interceptor wraps a FileOutputStream on downloadTempFile in a BufferedOutputStream. It runs saveFile and then calls renameDownloadTempFile straight away. Any bytes still sitting in the buffer are only written when the stream is closed in the finally block, which runs after the rename. Even if the data survives the rename on some platforms, I don't want to rely on that. An explicit bos.flush() before renaming makes sure the temp file is complete first. Closing the stream early would also work, but the finally block already handles cleanup, so a flush is the smaller change.

In renameTempToLocalName, the result of tempFile.renameTo(dir) is thrown away. On failure the caller assumes the file exists at localFilePath. I'll check the boolean. On failure I'll delete the leftover temp file quietly and throw DownloadStorageException with the path, so the error reaches the callback. I still need to confirm that exception type fits the method's declared throws. A test should cover two things: the final file's size matches the full payload, and a rename that fails produces the exception with no temp file left behind.